Paged lists built on SmartRefreshLayout, such as the per-category sound list, show no footer while the next page loads, so users get no sign that more is coming. Every such list should show a standard loading footer by default. Pages should not each have to set it up.

The App class's onCreate currently sets mApp and registers AppManager's activity lifecycle callbacks. It configures nothing for SmartRefreshLayout. A layout that loads more pages with no footer in its XML probably gets no visible footer, or never triggers loading properly. The sound category list needs to page past its first screen of results. I could add a footer to each list's layout file, but other paged lists would hit the same gap. Registering a default footer creator once, before any layout inflates, covers all of them. Lists that already declare their own footer probably keep it, since the creator likely only runs when a layout has none.

I use SmartRefreshLayout.setDefaultRefreshFooterCreator, which builds a ClassicsFooter from the given context. A test should open the sound tab, call autoLoadMore on the list's refreshLayout, and check that the second page is appended. The last item's id should match what the server returned.